Duo 2023 categories need group tables in which each competitor row records that competitor's presentation in the group and the points it earned. Today a row holds only per-round scores and a placing. Without this, group standings and knockout-stage advancement can't be computed.

A DuoTableRow today carries a competitor, per-round scores for three presentation rounds, and a nullable placing that DuoTable.getCompetitorAtPosition sorts last. It has no link to the actual presentation a competitor gave, and no single points total. Duo 2023 group tables need both: round, rank and group number now live on DuoTable, and the winners and losers lists are set on it through setWinners and setLosers. So each row has to keep its DuoPresentation and a float points value that ranking can read.

I add a duoPresentation field plus a points field that defaults to 0, each with a plain getter and setter, and import DuoPresentation. I keep these apart from the existing score fields so the older Duo tables work as before. Points is a primitive float, so an unset row reads as 0 rather than null. DuoTableRow is Serializable, so DuoPresentation probably needs to be Serializable too. That is worth checking. A test should confirm the 0 default and that the set values read back unchanged.